When the user's picture can't be prepared before an image-to-video task starts (for example, a download returns 404), the error escapes the coroutine and the task never reports failure. The screen stays in the "submitting" state. Such errors should end the task as failed so the UI can recover.

Today submitNormalTask launches on viewModelScope and calls preProcessingUserImg(context) directly. The task callback is wired up only after that call. If preprocessing throws, the exception leaves the launch block. handleFailure never runs, the status LiveData never gets a value, and isSubmitting probably stays true. I want to catch the exception around preprocessing, call handleFailure(null, e.message.orEmpty()), and return from the launch. I'm choosing a local try/catch over a CoroutineExceptionHandler on the scope so the failure goes through the same handleFailure path the callback uses.

One edge case matters: CancellationException has to be rethrown, otherwise clearing the ViewModel would show up as a task failure. That needs a new import. A test should queue a 404 for one picture and submit the task. It should then check three things: a status gets posted, isSubmitting() is false, and exactly one request reached the server, so nothing was submitted after the failure.